Response handlers across the forum and management screens check for success by comparing the server's result code against a bare literal 200. The success code should come from the shared response-code definitions the response classes already belong to. That way the meaning is clear at each call site, and any change to the success value lands in one place instead of many scattered copies.

In this fragment, two onNext callbacks test queryResponse.getCode() == 200. One loads the Category list and also requires non-empty items before bundling them as JSON. The other loads Section items and passes them to commonFragment.setMessageList. The same literal appears in other activities and fragments too, including announcement, version list, post and management screens. It is the same idea written by hand each time, and nothing ties it to the response model from com.mm. I'll switch these comparisons to IResponseCode.RC_OK from com.mm.persistence. I'm choosing that over a local constant in BaseFragment or a helper on each screen, because the code belongs with the response types and every caller can share it.

The behaviour must stay the same. That depends on RC_OK being 200 and a compile-time int, so I still need to check its definition in IResponseCode. If the value differs, every success branch would quietly stop firing. The extra conditions on the category path, non-null and non-empty items, stay as they are. Each touched file needs the import. Other files still holding 200 need a search so none are missed. A useful test feeds a response with code RC_OK and one with some other code, and checks that the list update and handler message happen only for the first.